Several full-screen dialogs (find-password H5, agreement, logging-in) still extend the older BaseFullScreenDialog. They should move onto BaseFullScreenDialog2, the transparent, undimmed, whole-screen base whose Back press cancels and whose outside touches do not. That base first has to follow the project's current conventions for the stored context field and for the screen-size helper, so the migrated dialogs build against it consistently.

BaseFullScreenDialog2 stores its Context in a protected field named `context`. In show() it calls super.show() and only then sizes the window from `DensityUtil.getScreenWidth` and `getScreenHeight`, with dimAmount 0. Other classes in the layout package, such as FaqTableView, keep their context in `mContext`. Screen measurement is meant to come from `ScreenUtils`. So I am renaming the field to `mContext` and switching the width and height calls to `ScreenUtils.getScreenWidth(mContext)` and `getScreenHeight(mContext)`. The rest of show() stays as it is, including the ordering after super.show() that lets these values override the default window size.

Because the field is protected, the rename reaches every subclass. FindPasswdH5Dialog, AgreementDialog and LoginingDialog are changing their superclass to this one. Any of them that read an inherited `context` must use `mContext`, and that still needs a look. If they also pass a `context` into ScreenUtils or other helpers, that needs checking too. I should confirm that ScreenUtils returns the same full-screen dimensions DensityUtil did, probably in pixels. A check should show that each migrated dialog opens full width and full height with no dimming, Back dismisses it, and touching outside does not.